The test base classes for the app each carry their own copy of the same helpers: waiting out xUtils' 300 ms double-tap guard, clicking a view, bringing a screen back to the front, following an activity but keeping its controller, and writing a member's row in the stub server's state. The copies differ in small ways and drift. The station, order, member and personal test cases should all share one set of these helpers from the common base. A tap on a checkbox or switch should not count as unhandled, and there should be no fixed pause before every click.

Today `AppTestCase.click(Activity, int)` sleeps a flat 300 ms before each click. It then fails if `performClick` returns false. `follow` builds the next activity and hands back only the activity. Everything else lives lower down. `StationTestCase` has its own `lastClick`, private `tap`, `click(View)` and `click(Activity, int)`. Its `tap` waits only for what remains of 310 ms since the previous tap and asserts "tap handled". `OrderTestCase` has `db()`, `field`, a `setMember(mobile, key, value)` keyed on the mobile column, and a controller-returning variant of follow. `PersonalCase` has `comeBack` through `InstrumentationRegistry` and a `fund(mId, balance)` that repeats the reflection into the server's `db` keyed on `m_id`. `MemberTestCase` has another `comeBack`, through `ShadowInstrumentation`.

So there are two click clocks. The base one always sleeps, and the station one measures real elapsed time. Because `lastClick` sits in `StationTestCase`, a station test and a base-class click don't share it. The reflection into the server is written twice with different key columns. I want one implementation of each in `AppTestCase`.

For tapping, I take the station approach as the single path. A `tap(what, handled)` waits `lastClick + 310 - now` only when that is positive. It stamps `lastClick` before running the action, fails with "nothing handled a tap on" plus a description, and idles the main looper afterwards. `click(View)` goes through it, and `click(Activity, int)` just finds the view. The static clock then covers every subclass. The first tap of a run doesn't wait at all, since `lastClick` starts at zero. I keep the 10 ms margin over xUtils' window because wall-clock rounding at the edge could otherwise drop a tap. `StationTestCase` keeps its `click(AbsListView, int)` overload and calls the shared `tap` with "list row n" as the description.

There is a catch in merging the two versions. A `CompoundButton` toggles itself on click, but `performClick` can report false when no click listener is attached. A checkbox tap would then fail the test even though the user-visible effect happened. So `click(View)` treats a `CompoundButton` as handled. I put `performClick()` first in the `||` so the click always runs before that check.

For the server, `serverState()` becomes protected in the base. It returns the `db` of `real` when that is set, otherwise of `server` itself. `OrderTestCase` already synchronizes on it to hold requests back while the detail screen builds its first frame. `setMember` takes the key column as a parameter, so one helper covers both the mobile-keyed and `m_id`-keyed lookups. `paidSpecial` becomes `setMember("mobile", …)`. Whatever called `fund` probably becomes `setMember("m_id", mId, "balance", …)`, and those call sites still need a look. `comeBack` settles on `ShadowInstrumentation`, which drops the androidx test registry import from `PersonalCase`. `follow` becomes a thin wrapper over `followController(...).get()`. Afterwards the subclasses have to lose their copies, or the duplicates will hide or clash with the base signatures. Their now-unused imports go too.

A test should pin down four things. Two clicks on `@Event` views made back to back both reach their handlers. A click on a checkbox with no click listener doesn't fail. A click nothing handles fails with the tap message. Setting a balance by `m_id` and by mobile both show up in later wallet requests. The existing order detail and station flows should keep passing on the shared helpers.